Badge settings on MPDisplayRuleOptions, such as setBadgeFillColor or setBadgeRadius, have no effect. The rule that buildDisplayRule() returns carries no badge configuration at all. Badge options set through the options object should appear on the built rule, the same way label style options already do.

Every badge setter writes into one lazily created badgeBuilder. Its Javadoc even states that buildDisplayRule() never reads that builder, so the badge settings are silently dropped. buildDisplayRule() already handles the label style with a pattern: if labelStyleBuilder is non-null, it builds it and sets it on displayRuleBuilder. The fix is to follow that same pattern for badgeBuilder, calling setBadgeDisplayRule with badgeBuilder.build(). I'll also rewrite the Javadoc so it says the builder now goes onto the returned rule. The null check matters. If no badge setter was ever called, the rule should carry no badge rule rather than an empty default one. That keeps the current behavior for callers who never touch badges.

A test should set one badge option, for example setBadgeRadius(12), then call buildDisplayRule() and assert that getBadgeRule().getRadius() returns 12.